When creating a resume, the birthday picker lets a user pick an impossible date such as February 31, 1999, and confirm it. The form then shows "1999-02-31". Invalid calendar dates should never be accepted as a birthday, because the resume data would be wrong.

The birthday picker on the create-resume page appears to offer a fixed day column, probably days 1 through 31 whatever month is chosen. Confirming with 确定 then writes the year-month-day straight into the form. So choosing 1999, then 02, then 31 is accepted as "1999-02-31". I still need to check whether the day list is built once or rebuilt when the year or month changes. A fix could clamp or reject the day on confirm, or it could trim the day options to the real month length. Either is fine, as long as a past-month-end date never reaches the form.

The test I plan drives the same flow through AppDriver. A new user opens 我的简历, taps 请选择出生日期, picks 1999, and then picks the lines ending in 02 and 31. It finds those lines by regex because the tap indices are not fixed, and the marks may include a ✓. If 31 is no longer offered, the find fails, so the test fails as well. It taps 确定 and asserts "1999-02-31" does not appear. Leap-year February 29 is worth a separate check later.